The load-more listener for the best-department list implements an opaque pull-to-refresh callback type whose two methods, a and b, don't say which gesture they handle. I want it written against the library's readable refresh-listener interface so the pull-up/pull-down behavior is obvious to readers.

Today BestDeptLoadMoreListener implements q_2<ListView> and overrides a and b. Its comment explains only that b requests the page after activity.pageNum and a does nothing, so anyone reading it has to know which gesture each letter maps to. The pull-to-refresh library offers PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll implement that nested interface through the already-imported PullToRefreshBase and drop the q_2 import. I'm assuming a corresponds to pull-down and b to pull-up. The load-more body fits pull-up, but I still need to check that mapping against the library rather than assume it. I'm not wrapping or aliasing q_2, because that would keep the unclear name around.

The bodies stay exactly as they are. Pull-down stays empty, and pull-up calls BestDepartmentActivity.loadPageOf(activity, activity.pageNum + 1). I'll rewrite the comment in gesture terms. FamousDoctorRefreshListener and the setMode call in HospitalPagerAdapter need the same treatment, and I should check for other q_2 or m_2 uses. A test should confirm that a pull-up requests pageNum + 1 and a pull-down triggers no load.